The gallery item contract now exposes its data as Kotlin properties, and callers already read fields such as `cameraName`, `thumbnailUrl` and `snapshotIdString` directly. The snapshot gallery item still offers these values only through getter functions, so it no longer fits that contract. It should expose the same data as properties, with the same meaning as before. Restoring a snapshot from a Parcel must never put null into its non-null text fields.

Today `SnapshotItem` overrides `getType()`, `getSnapshotId()`, `getEventIdString()`, `getCameraName()`, `getDescription()`, `getSnapshotIdString()`, `getThumbnailUrl()`, `getHighResolutionUrl()` and `isProtected()` as functions. The shared gallery interfaces probably now declare these as vals. Callers such as the presentables already use `modelItem.cameraName` and `modelItem.snapshotIdString`, and `SavedClipsHistoryItem` overrides `type`, `description` and `isProtected` as properties. So each override here becomes an `override val` with a custom getter. I am not turning the constructor parameters into the overrides, as the clip class partly does, because the names do not line up: the backing fields are `snapshotID`, `camerasName`, `lowResolutionFilename`, `highResolutionFilename` and `snapshotDescription`. Renaming them would spread through the parcel order and any other code that uses those names. Computed getters keep every mapping the same as before; for example `thumbnailUrl` still returns `lowResolutionFilename`.

The Parcel creator also needs a fix. `readString()` returns a nullable String, but the constructor's string parameters are non-null, so `createFromParcel` would hand nullable values to non-null parameters. I use `orEmpty()` instead of `!!`, so a missing string becomes "" rather than a crash. The `snapshotID` name next to the new `snapshotId` property differs only in case, so I need to check that the generated JVM getters do not clash. Tests should pin down a parcel round-trip that keeps every field, the property-to-field mapping, and `type` returning `SNAPSHOT_ITEM`. Any remaining callers of the old getter functions still need a look.